The evaluation code in the formula engine carries needless temporaries and stale "Stage:" comments. Examples are a declared-then-assigned parse result and single-use locals for the child node, function name and result value. The code should read more directly, with behavior unchanged.

In Formula.evaluate I declare evalNode and assign it from parse() on a separate line. I also build a FormulaContext into a local that is used exactly once. The same pattern recurs elsewhere. GroupNode and FunctionNode pull getChildAt(0) into an onlyChild local just to call evaluate on it. FunctionNode stores getFunctionName() before throwing "Bad resolver for function". NumericSymbolAdapter keeps an element and a value local around the Double cast and callFunction. The "Stage:" comments in FunctionNode add nothing. I'll inline all of these. The existing explanatory comments stay, because they describe real behavior: the null check, the fresh context per evaluation, and the ClassCastException on non-Double arguments.

This is purely a readability pass. The order of evaluation, the exception messages, the null checks and the return types should stay identical. Evaluate still gets a new context each call, so assignments land in this formula's symbol table. Function errors and argument casts behave as before.